When a download is answered with a text reply instead of a file (for example a server error message such as "101 Wrong request"), the downloader still overwrites the target file: the existing copy is deleted and replaced with whatever was written to the partial file. A previously installed archive is lost this way. The text reply should reach the listener, the existing file should stay untouched, and no leftover ".part" file should remain.

In EZURLGet, when a transfer finishes, the code builds the ".part" file and the final file from fileToWriteTo. If the final file exists, it is deleted, and then the part file is renamed onto it. That runs even when dataToDownload is -1, meaning the reply came without a length and is handled as text for onReceivedString. So a short error reply can destroy a good archive that was already at the target, and whatever landed in the part file takes its place.

The smallest fix is to branch on dataToDownload == -1 before the existing-file check. In that case I delete the part file and do not touch the target. The following renameTo then has nothing to move and fails, so the target keeps its contents. I still need to check what the failure branch after renameTo does, because it probably reports or logs something that does not fit a text reply. I prefer this to skipping the part file entirely, because the write path that fills it is shared, and a single check at the finishing step is easier to follow.

For the test I go through the install test host. I write "kept" into a file under PathDefs.getArchPath(), then download from the fake server's request.php, which answers with text. I settle the host until a reply arrives. The test pins three things: the reply ends with "101 Wrong request", the file still reads "kept", and no ".part" file remains.